The adapter's bind code builds its cell layout params as `new ViewGroup.LayoutParams(-2, -2)`. The raw numbers hide that these mean wrap-content sizing. I want them replaced with the named framework constants so readers see the intent at a glance. Behaviour must not change.

In `onBindViewHolder`, FreeStyleAdapter creates a `ViewGroup.LayoutParams` with bare `-2, -2` arguments. It then sets `layoutParams.width` to half of the screen width minus `gridSpacing`, so each of the two cells gets an equal share. Anyone reading this has to remember that -2 is WRAP_CONTENT. The same kind of magic number appears elsewhere in the codebase: in the other adapters' layout params, in switches on `MotionEvent` actions, and in `Paint` flags. So this is one part of a wider cleanup rather than a fix to this file alone.

The fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. The constant's value is -2, so the compiled behaviour is identical, and the width override that follows stays as it is. I could add a comment explaining what -2 means, but a comment can drift out of step with the code while the constant cannot. No new test is needed, because the values are unchanged. Existing layout behaviour, two equal cells across the screen, should still hold.